Tests leak login state between each other. The helper that resets the session clears the local database and the logged-in user fields, but the Firebase sign-in persists. A later test can then start already signed in and behave differently depending on run order. Each test should start fully signed out.

Right now resetSession runs db.clearAllTables on a thread and waits for it to finish. It then blanks Consts.logged_user_id and Consts.logged_user_Token and sets Consts.IS_AUTHENTICATED to false. Nothing resets the FirebaseAuth singleton, though, and it outlives a single test in the same process. Code that asks FirebaseAuth for a current user probably still finds the previous one. That is a problem for anything that depends on being logged out, such as the PleaseLogin flow, and more so now that the social tests are growing, for example the double-tap-to-like test that sets a userId in the "User" shared preferences.

The smallest fix is to call FirebaseAuth.getInstance().signOut() inside resetSession, next to the database wipe and before the Consts fields are reset. Then every caller gets a clean state without its own teardown. Signing out when nobody is signed in should be harmless. I still need to check whether the "User" shared preferences should be cleared here as well. A test that must pin this down would sign in, call resetSession, and assert that the app shows the logged-out screens again.